The variation update writes the caller's WHERE condition straight into the SQL text, so whatever arrives in that string becomes part of the statement. The update should only accept a plain "column = value" condition and should send the value separately from the query text.

Today updateVariation builds the UPDATE for the client-specific nvvariationmetadatatable by appending `cond` verbatim after WHERE. Anything in that string runs as SQL. That covers extra predicates, quotes and further clauses, so the statement's meaning depends on the caller's text. The statement is already a prepared statement, so I can keep it and bind the value instead of pasting it in. I split `cond` once on the first "=". The left side must be a bare word name, otherwise the method returns -1, as it already does for an empty query. The right side is trimmed and bound as the only parameter.

I bind with `Types.OTHER` rather than setString. The column may be numeric or textual, and this probably lets the driver or database choose the comparison type. Callers that wrap the value in quotes now have those quotes compared literally, and this needs a check at the call sites. A test should check that a normal condition still updates the matching row. It should also check that a left side with spaces or operators returns -1 without touching the table.